The AdmobHelper getters for the app ID, interstitial ID and banner ID no longer compile. The updated SharedPreferences API marks getString as returning a nullable String, but these functions promise a non-null String. Callers should keep getting a plain String so the build passes again.

Right now getAppId, getInterstitialId and getBannerId each check showAds(context). If it passes, they return sharedPreferences.getString(key, "") directly; otherwise they return "". With the newer annotations, getString's result is typed String?. That no longer fits the declared non-null String return type, so each of these returns is a type error. At runtime, getString with a non-null default only gives back null if null was stored under that key, which this class probably never does. So asserting non-null with !! matches the real behaviour and keeps the public signatures unchanged.

The alternatives are changing the return types to String?, which would push null handling onto every caller, or using ?: "". I prefer not to change the signatures. The elvis form would quietly hide a stored null instead of failing loudly, and I want such a null to surface. The other places that read from SharedPreferences probably hit the same compile error and still need a look. A test should check that each getter returns the stored value, and returns "" both when the key is missing and when showAds is false.